In DiamondPayPopupWindow, the field that holds the bean's item id is called `id_2`. The name says nothing about what it holds, and anyone reading the tracking calls in the recharge and buy paths has to go looking for where it is set. Please give it a clear, descriptive name so the page-hit tracking code reads plainly. Tracked events must still send exactly the same page parameter, and behaviour must not change.

The popup keeps a private String `id_2`. Its doc comment describes it as the item id from the bean, sent as the page parameter with every tracked submit. `initData` sets it from `bean.id`. The click handler reads it twice. In PAYMENT mode it goes into a `UserTrackerModel.Builder` with `ACTION_RECHARGE` before `toRecharge()`, and in BUY mode the same way with `ACTION_BUY` before `toPay()`. The "_2" suffix is unclear. It suggests a second id that this class doesn't have, which makes the field look more mysterious than it is.

I'll rename it to `itemId`, which matches the existing comment, and update the one write and the two reads. I'm keeping the field rather than dropping it and reading the bean directly at click time, because the class doesn't keep the bean. Storing the bean would be a larger change for no gain. The field is private, so the rename can't reach callers outside the class. A quick search is still worth doing in case anything refers to `id_2` by name through reflection or string lookups; I expect nothing will.

Behaviour stays the same. `initData` assigns the field before its `idKey` checks, so when `idKey` is neither of the two recognised values the id is still recorded, as it is now. A null `bean.id` passes through unchanged as before. The main risk is a missed reference, and the compiler will catch that. A test would open the popup in both PAYMENT and BUY modes and check that the page hit carries `bean.id` as its page parameter, with the matching action and page name for course versus lesson.